SettingsEditorLambda does not match the types the rest of the app.ui package now uses. It implements kotlin's Function2 and casts to the fully qualified androidx SubcomposeMeasureScope and Constraints, while neighbouring classes have moved to the project's own function and layout types. It needs to line up with those so it compiles and links alongside them.

Today SettingsEditorLambda captures seven values: enabled, style, elevation, background, border, contentColor and padding. On each invoke it passes them, with the scope and constraints, to MmAppCapabilityScreensKt.subcomposeLayout. It names kotlin.jvm.functions.Function2 and the androidx layout types by their full names. The other classes in app.ui now use G4 function interfaces and F/j0 Compose types instead of kotlin and androidx. So this class probably no longer fits the subcomposeLayout signature or whatever expects a G4 Function2. I'll import G4.Function2, j0.SubcomposeMeasureScope and E0.Constraints, switch the implements clause and the casts, and update the Javadoc to name the short types.

I'm keeping the method name invoke. Some siblings now override r, and MmSurfaceLambda implements G4.Function2 with r. So I need to check which method G4.Function2 declares. If it is r, @Override on invoke won't compile. The callers that hand this lambda to a subcompose layout also need a look. A test should build it and confirm that invoke with a wrong argument type still fails at the cast.